The search tests simulate "a second query is submitted while the first one is still loading" in two places. SearchTest inlines the steps, and SearchPagingTest keeps its own helper for them. I want one shared way to stage this slow-network race, so the two test classes cannot drift apart.

Today SearchPagingTest defines a static newQueryWhileTheLastLoads. It overrides ShadowPausedAsyncTask's executor so that each task is added to a held list. It submits "a" and then the given query, restores the executor, and runs the held tasks in order, so the first reply arrives first. SearchTest's aQuerySubmittedWhileTheLastLoadsShowsOnlyItsOwnResults repeats almost the same steps inline with "night" and "night mix". That inline copy never resets the executor with overrideExecutor(null), so the override probably stays in effect after the test.

I'll move the helper into SearchTest next to screen and submit, which SearchPagingTest already seems to use without qualification. Then I'll rewrite the inline test to call it with "night mix". The first query becomes "a" instead of "night". The test only asserts on the second query's counts, so it should still pin down that the first reply doesn't leak into the results. That needs a check against the fixture data. SearchPagingTest then no longer needs its ShadowPausedAsyncTask, ArrayList or List imports. SearchTest has to keep or gain those imports.